Sprite files with larger or less common content load or draw wrongly. Palettes with more than 127 colours, frames with 128 or more modules and animations with 128 or more frames are misread, and everything after them in the file is misread too. A stream that returns fewer bytes per read leaves zeros in the data. Painting a frame with no modules throws. RIGHT alignment ignores scale. Modules and frames drawn with flag 5 (quarter turn plus mirror) land in the wrong place. All counts up to 255 should load, empty frames should draw nothing, and placement should be correct.

The sprite loader reads a whole asset into one buffer and then parses it with a running `_offset`. `Load(InputStream)` sizes the buffer with `available()` but fills it with a single `read()`. A single read may return fewer bytes than requested, so the tail of the buffer stays zero and the parsers treat those zeros as data. Asset streams report their full length from `available()`, so the sizing is fine. The fix is `readFully`, which keeps reading until the buffer is full. The map loader, `cAspriteMap.Load`, has the same single read and needs the same change.

The count bugs all come from signed bytes. Each count on disk is one unsigned byte, 0 to 255, and the code masks it correctly with `& 0xff`. The trouble is what happens next. In `LoadFrames` and `LoadAnims` the masked value is cast back to `byte`, so 128 or more becomes negative. The loop then reads nothing and the cursor falls out of step with the rest of the file. In `LoadPalette` the count is already a short, but the loop index is a `byte`. Once the index passes 127 it wraps to negative, stays below the count, and the loop runs past the data. I will hold the counts in `short` and use `int` loop indices. Widening the types is the simplest fix, and it leaves the parsing of each record as it is. `cAspriteMap` also walks rows and columns with `byte` indices, so those become `int` too.

A frame with no modules gets width 0 from `updateWidth`, and `Bitmap.createBitmap` rejects a zero size. I could force a minimum size of 1. But an empty frame has nothing to draw, so it is cleaner to return early from every paint path that builds a mask: both `paintFrame` variants that build one, the third mask-building painter, and `paintAFrame`. The early return means nothing is drawn at all, which is what an empty frame should do. I will also update the comment by `updateWidth` so it says painting skips empty frames.

For alignment, CENTER already offsets by half of `mask.getWidth() * scale`. RIGHT uses the unscaled width and height, so at any scale other than 1 the frame is not flush with the anchor. For example, a 40-pixel frame at scale 2 moves 40 pixels left under CENTER, but under RIGHT it should move 80. RIGHT should subtract the whole scaled size. Each painter that has a RIGHT case needs this.

Flag 5 builds its matrix with `preScale(-1,1)` followed by `preRotate(90)`. With pre-concatenation, a point is rotated first, (x,y) to (−y,x), and then mirrored, to (y,x). The result is a transpose, which already lies in the positive quadrant starting at 0,0. The extra `postTranslate` by the height therefore shifts the image off its origin. I will remove that translate in all three places: module drawing, frame drawing and animation-frame drawing. I will leave the other flags alone unless a test shows they are also off.

Tests should build a small sprite in memory and paint it for real. The sprite needs one solid module, a frame using flag 5, an empty frame, a normal frame, and an animation that uses flag 5. The tests should pin down four things: a palette of 200 colours loads all 200 entries; a flag-5 frame and a flag-5 animation frame put colour at the expected pixels near the anchor; painting the empty frame, scaled and unscaled, neither throws nor marks the screen; and a map row of more than 127 tiles loads through a stream that gives one byte per read. There is a related loop-end issue in the `Utils` wrapping code. I will change it to stop once the string is used up, so no empty row is added at the end.